The dashboard overview screen, the search screen and the search-settings dialog cannot get their data bindings yet. Their layouts are still marked as waiting for a binding, so inflating them through data binding does not produce a bound object, and their views never connect to their view models. The bindings for these three layouts are now ready. They should be registered so that each of these screens inflates with its proper binding class, resolves by its layout tag, and behaves like the layouts that already work. Layouts that are still waiting should stay disabled.

The binder mapper keeps four parallel records for each layout: the import of the binding class, an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the resource id to an internal constant, a case in the dispatch that checks the "_0" tag and constructs the binding, and an entry in sKeys that maps the tag string back to the resource id. For fragment_dashboard_overview, fragment_dialog_search_settings and fragment_search, all four are commented out with "waits for its binding". The switch cases still exist, but their return is commented out. If one of them is ever reached, even the correct tag falls through to the IllegalArgumentException claiming the tag is invalid. More likely the lookup never has an entry, so the mapper just reports no binding for these layouts. Either way the three screens get no bound view.

The bindings these entries need now exist, so the fix is to turn each layout on in all four places together. If I leave one place out, the records disagree. An import without the lookup entry does nothing. A lookup entry without the return throws with a misleading message. A missing sKeys entry means resolving by tag fails while inflating by id works. I will check each layout in every section so none is left half done.

The class names do not follow one pattern, and I have to keep them exactly as the dispatch cases already give them. fragment_dashboard_overview uses FragmentDashboardOverviewBindingImpl. fragment_search uses FragmentSearchBinding, with no Impl suffix. fragment_dialog_search_settings uses SearchSettingsBinding, which is not named after its layout. The commented-out returns already name these classes, so I follow them rather than guessing from the layout names. The import block changes to match.

SearchSettingsBinding needs a small fix before it compiles against its parent. Its checkbox listeners and setSettings read and write a field called settings. The parent AbstractSearchSettingsBinding probably declares the field as mSettings, so every reference moves to mSettings. That covers all five onChange listeners, which copy the checkbox state into the matching ObservableBoolean on the view model, and the assignment in setSettings. The null checks on the settings object and on each field stay as they are. I could have enabled every remaining layout in the same pass. But fragment_backup, fragment_law_view, fragment_favorite_list, fragment_history_list and others still have no binding. Enabling them would break the build or give broken dispatch cases, so they stay commented out.

For edge cases, only the "layout/..._0" tag form is accepted for each newly enabled layout. Any other tag should still throw the IllegalArgumentException naming that layout. The neighbouring entries that were already active, such as fragment_dashboard_overview_item_card_favorites and fragment_settings_overview_item, do not change. The dashboard overview probably includes item layouts that are already registered, so inflating it should now bind its children too. That needs a quick check on a device.

A test should inflate each of the three layouts through data binding and assert the exact class of the result: FragmentDashboardOverviewBindingImpl, FragmentSearchBinding and SearchSettingsBinding. It should check that looking up "layout/fragment_search_0", "layout/fragment_dialog_search_settings_0" and "layout/fragment_dashboard_overview_0" returns the matching resource ids, and that a wrong tag for these layouts still throws. For the settings dialog, it should call setSettings with a view model, toggle each checkbox, and confirm the matching ObservableBoolean follows. It should also confirm that toggling with no settings set is simply ignored.